Several lines in the app-start launcher and its phone helpers run past the project's line-length limit: Javadoc sentences about what the run prints, an inline comment on how a screen under a new one stops, the browser's component constant, the chooser check, the execStartActivity overrides' parameter lists and the resolve check. They are hard to read in a normal-width editor and side-by-side review, and probably trip the style check. They should be wrapped to fit, with the same meaning and the same behaviour.

The class comment on AppStart describes the whole simulated phone in long sentences. Some lines, such as the one on the media framework reading a video's size, length and rotation, and the ones on toasted messages and posted notifications, overflow the limit. So does the inline comment in the activity-following loop where the screen under a new one stops or is destroyed. The Javadoc on shows(Notification) is one line that runs slightly long. In PhoneDevices the BROWSER constant, the ternary that picks the shared intent out of a chooser, both execStartActivity signatures and the resolveActivity condition in resolve are all single overlong lines. The WorkRun comment in PhoneSystem wraps late too.

This is only formatting. I rewrap comment text at word boundaries and break code lines where Java style breaks them. For BROWSER, the break goes after the equals sign. The ternary goes onto a continuation line that starts with the question mark. The parameter lists break between parameters, and the resolveActivity call chain breaks before the method call. For shows() I don't wrap a one-line Javadoc into a block. I shorten "that layout's texts" to "its texts", which means the same thing because "its" still refers to the app's own layout.

Nothing here changes behaviour. The ActivityNotFoundException path, the chooser unwrapping and the permission-request exemption all keep the same conditions, just spread over more lines. Some lines in the AppStart class comment probably still run long, for example the ones about target/screens and about PhoneSystem firing alarms. Those need a look, either now or when the checker reports them, and I shouldn't assume this pass catches every overlong line.

No new test is needed because no logic changes. The existing build and launcher run should behave the same. The things to confirm are that the project compiles, that a line-length check (if the build runs one) reports nothing on the lines touched, and that the rewrapped Javadoc still renders as the same sentences.